Queries against tables whose key column is part of the request path, such as TableColumns keyed by ResourceName, only work when the WHERE gives that key a single value. A query asking for several keys at once, through `ResourceName = ? OR ResourceName = ?`, `ResourceName IN (?, ?)`, an IN subquery over Tables, or an `=` scalar subquery, does not return the columns of every named table. Users should be able to ask for several tables' columns in one query.

Separately, an AND of two search filters, such as ProjectId with Region on Tables, should narrow the search correctly.

Today the catalog provider's select runs the search source for the table and relies on the path placeholder from the table's "other:get" property being filled with one value. When the WHERE names the key column through OR, IN or a subquery, that placeholder probably stays unbound and the read cannot fetch each key. In SearchQueryBuilder, the old code writes " AND " or " OR " whenever the left side translated and always writes the parentheses. If the right side writes nothing, the sent clause is left with a dangling connective or empty parentheses. That is probably what breaks the ProjectId-and-Region case.

I don't want to send the OR to the service, because a request path holds one value per column. So the translator should send an OR only when both sides translated and a JSON query is in use; otherwise the engine applies it whole. Instead, I'll add a static helper in QueryRunner that collects the values a condition allows for a column. It handles =, an IN list, an IN subquery's first column, a scalar subquery through eval, and OR unions. Under AND, the left side wins when it constrains the column, and the right side otherwise. Under OR, the result is null when either side leaves the column open. In the provider, when the placeholder names a key that p lacks and the helper returns values, I'll run one sub-select per value with an `=` condition and concatenate the rows. That needs the PLACEHOLDER pattern in BaseQueryTranslator to become package-visible. In the builder, I'll write the connective and the parentheses only when both sides wrote text, and strip them otherwise.

The tests should pin down several things. The OR form returns rows for both orders and customers. The IN list gives the same rows in the same order as the OR. The IN subquery over the sales dataset yields 9 columns. The scalar subquery for orders yields 4. The proj-a and us query on Tables yields 3 rows.